The parameter names around starting the computer's move or a tip don't match what the values are. The Board methods call them things like ultimateLevel, computerWarningRes, howMuchDeepest and isFromWarmUpRes, and the async task calls its activity trianglePlayActivity. Readers are misled, so the names should say what is actually passed.

ComputerThinkingAsyncTask takes an Activity, an int orientation and an Integer rotation, with an optional tip flag that the short constructor sets to false. Its activity parameter is called trianglePlayActivity, but the field it fills is playActivity, and it is typed as a plain Activity. In Board, giveTip and makeComputerPlayIfHeIsOnTurnAndGameNotOver pass their arguments straight into this constructor. Yet their names (boardPathView, ultimateLevel, computerWarningRes, howMuchDeepest, isFromWarmUpRes) suggest a view, levels, search depth or resource ids. Someone could easily pass the wrong value.

I'll rename only, and keep the types and order. The task's parameters become playActivity, orientation and rotation. In Board they become activity, orientation and rotation, so the names match what the task stores. Because the constructor now shadows the field, the assignment has to use this.playActivity. Callers are unaffected because Java binds arguments by position. No behaviour changes, so a compile and the existing tests are enough.